The mobile web article screen has fallen out of step with the shared code around it. It still calls the old toast helper, inflates its layout under an outdated name, and drives the related-articles helper through setter methods and a "load more" call that the helper no longer offers. As a result the activity does not build. I want the screen working again with its behaviour unchanged: an error toast and close when the article identifier is invalid or loading fails, and a featured related-articles list that excludes the current article and loads once on scroll.

Today the activity reports every failure the same way. When both articleId is 0 and articleSlug is empty, when the view model result is a failure, and when the result arrives but cannot be bound, it calls Toasts.show with R.string.article_load_error and then finishes. It inflates R.layout.mobile_web_article through DataBindingUtil.setContentView into a MobileWebArticleBinding. It sets up ArticlesHelper with setFeatured(true) and setBlockedSources(arrayOf(articleId.toString())). A scroll listener removes itself and then calls helper?.loadMore(10, getString(R.string.more_articles)).

The likely cause is that these names no longer line up with what the rest of the project offers. The toast helper is now common.ToastUtils. The layout the binding is generated from is spoco_activity_mw_article, which declares toolbar, recyclerView, progressBar and an adapter variable. ArticlesHelper exposes featured and blockedSources as properties and a reload call in place of loadMore. I am adapting the call sites instead of adding a Toasts shim or a loadMore alias to the helper. A shim would keep two names alive for the same thing, and other screens, such as the articles list that sits under an article opened with articles, already call reload directly.

The loadMore to reload swap needs the closest look. I have to confirm that reload takes a count and a header title in that order. I also have to confirm it appends under that header and does not reset something the article screen depends on. On this screen the related adapter is filled only by this one call, and the listener is removed before it runs, so it still fires at most once per screen. For the helper setup, I need to check that assigning the featured and blockedSources properties has the same effect the old setters did, and in particular that blocked sources are read at load time. They are assigned before attachScrollListener and before any reload, so ordering should be fine.

For the layout, the binding class must still resolve to MobileWebArticleBinding. The code keeps using binding.recyclerView, binding.progressBar and the adapter property, so the new layout must keep those ids and that variable. The data binding mapper also has to know the layout, or setContentView returns the wrong type or fails at runtime. The toast change is mechanical: ToastUtils.show has to accept a Context and a string resource id, the same as before. All three error paths should stay identical apart from the helper they call, and each still calls finish().

A test should launch the activity with neither an id nor a slug and check that it shows the load-error toast and finishes. It should do the same for a failed load result. It should also check that the screen inflates and attaches the concatenated adapter to the list. Finally, it should check that scrolling near the end triggers exactly one related load, titled "more articles", that is featured and never includes the current article's id.